The settings screen test for a logged-in user sets up its state by posting a WeChat login event rather than going through a real login. It should reach the logged-in state the way a user would, by signing in through the login screen from settings. Then the displayed name and the row behaviour reflect the actual login path.

Right now `loggedInRowsOpenTheirScreensAndShowTheName` opens `SettingActivity` first. It then signs up a `BmobUser` with an empty callback, which probably leaves that user as the current session. Finally it posts a `WechatLoginEvent` on the `EventBus` to nudge the settings screen into refreshing. That tests a WeChat-specific notification path, not the account/password login a user named "setting1" would actually use. It also ties the test to the event classes.

I'll sign up the user with a callback that calls `BmobUser.logOut()`, so the account exists but nobody is logged in. Then I open settings, tap `R.id.account`, and check that a `LoginActivity` starts. I type the credentials into `et_account` and `et_pass` and tap `login`. After that, the existing assertions should still hold: the texts start with "设置\nsetting1\n", and tapping account again starts nothing. This pins down that settings picks up a normal login while it stays open. The EventBus and WechatLoginEvent imports become unused and go away.